The gender picker on the profile edit screen builds its dialog with calls named only with single letters, such as d, a and c. Nobody can tell which call sets the title, the items or the button. It should read as clearly as the other picker dialogs, so that it is safe to maintain.

Right now GenderPickerClickListener.onClick chains single-letter Builder calls. From their arguments I can match them up. The first sets the title "جنسیت". One call with a CharSequence array sets the items "مرد" and "زن". One call with a string sets the content. One sets the typeface pair. The one taking -1 and a GenderPickListener is the single-choice callback. Then come the positive button "تایید" and finally the call that shows the dialog. Because several different Builder methods share the name a or c, only the arguments tell them apart. That makes the code fragile to read. I'm renaming them to title, items, content, typeface, itemsCallbackSingleChoice, positiveText and show, matching the blood-group and marital-status pickers.

Behaviour must stay identical. Item order has to remain "مرد" then "زن", because the chosen index's meaning depends on it. Preselection stays -1, so nothing starts selected. GenderPickListener probably still implements the callback with a single-letter method; it needs a look and likely a rename to onSelection, as BloodGroupChoiceListener has. A test should open the dialog and check the title, content, item order and that no item is preselected. It should also check that picking an item reaches GenderPickListener with the right index.